MultiCallbackHandler no longer lines up with the colour-wall code. It still implements the old ColourAdapter click listener and forwards clicks to a fragment method that is out of step with the pillar fragment. It also carries a filter-sheet close callback that belongs elsewhere. Colour taps on the pillar screen should reach the pillar fragment through the current adapter's listener, and the handler should build again.

Today the handler declares SearchView.l, Function, ColourAdapter.OnColourClickListener, the image-ready callback and the search-action listener. Its onColorClicked takes a non-null Color and an ArrayList<*>, and it calls ColourWallPillarFragment.onColourSelected. The pillar screen now uses ColorPillarAdapter, whose ColorClickListener passes a nullable Color and a nullable ArrayList<Color>. So I switch the import and the supertype, match that signature, and forward to the fragment's onColorClicked with the same arguments. The fragment's method probably takes the same nullable types, but I still need to check that.

The SearchView.l implementation and its override b() clear the FilterSheetFragment query and refresh results. They belong to the vendor-list filter sheet, so I move them to the other file that handles that sheet rather than keeping a one-off close callback here. I also need to check that whatever registered this handler as a close listener now points at the new home, or that sheet loses its clear-and-reload behaviour. Making the Color parameter non-null with a cast is another option, but it would break the interface contract. Passing nulls straight through leaves that handling to the fragment. A test should confirm that a colour tap with index and list reaches ColourWallPillarFragment.onColorClicked unchanged, and that closing the filter search still empties the query and refreshes.